On a cold start of a paid install that has launched before, the launch reward shows. After the reward result dialog, tapping OK or close should lead to exactly one wallet dialog, and then the piggy bank. The flow that should follow the reward is not what users see today, and a repeated wallet is confusing. Make tapping either button end in one wallet, then the piggy bank.

Today both the close and OK listeners on the inner rewardDialog call dismissAllowingStateLoss on it, then openWallet, then dismiss. openWallet creates a UserWalletDialogFragment and shows it on the activity's supportFragmentManager. It uses that manager because this dialog goes away right after. This wallet is shown directly, outside any queue. Dismissing OpenRewardDialog, which is a PriorityWindow, still calls callback?.onDismiss() and onDismissCallback. My guess is that whoever listens there also opens the wallet and then schedules the piggy bank. If so, a second wallet appears here, or the piggy bank is shown out of order. I still need to check that listener to confirm it opens the wallet.

I am not adding a guard against duplicates here. I am dropping the wallet launch from this dialog and leaving the follow-up flow to the dismissal callbacks, so only one place decides what opens next. The openWallet helper then has no callers. I am deleting it along with the now-unused DialogFragment and UserWalletDialogFragment imports. Both listeners need the same edit so that close and OK behave the same. A test should start a paid install with a launch count of 1 through SplashActivity into MainActivity and tap OK on the reward. It should then assert exactly one UserWalletDialogFragment in the activity's manager, and that the piggy bank appears only after that wallet.